The GCM notification code in GCMIntentServiceBase holds the "remoteNickname" extra in a variable called str_app. The name suggests an app name, yet the value is the sender's nickname shown as the notification title. The name should say what the value is, so the code is easier to follow alongside the wider renaming of unclear names.

When a GCM message arrives, the handler in GCMIntentServiceBase builds a Notification. It reads the "remoteNickname" extra into str_app and passes that string as the title argument of setLatestEventInfo, with notiMsg as the text and the MainActivity pending intent. The name str_app misleads: nothing about it is an application name. A reader could easily think the title is the app's label when it is really the remote user's nickname. Other handlers are getting the same kind of cleanup, such as message becoming key and message2 becoming hint.

I'll rename the local to nickname, which matches the extra key, and update its one use in setLatestEventInfo. The extra key, the intent flags, the notification flags and the id 19840127 stay as they are, so behaviour doesn't change. The variable is local, so nothing outside the method depends on its name. There is no new logic to test; a compile and a quick check that the notification title still shows the sender's nickname is enough.